In the NDK crash manager, local variables holding the crash configurations object are named `prefs`. That reads as if they hold SharedPreferences, but the object is a configurations wrapper that exposes a `preferences` property. So `prefs.preferences` shows up, which is confusing. It sits right next to a real `preferences` local in the rate-limit path. Please rename these locals throughout the class to something that says what they hold. This is a readability-only cleanup: behaviour, logging and stored keys must stay exactly the same.

Across NDKCrashManagerImpl, several methods take the crash configurations object and store it in a local called `prefs`. The fallback branches that build a non-changing State read `syncer.configurations` into `prefs`, then call `prefs.preferences?.getString("last_app_version", null)`. The rate-limit section does the same and then declares `val preferences = prefs.preferences`. Later in that section it calls `prefs.setLastRequestStartedAt(...)` before the request goes out. The feature-configuration handler casts `NdkCrashLocator.configurations` to NDKCrashConfigurationsImpl, stores it as `prefs`, and calls `setFeatureAvailability` and `setNdkV2Feature` on it. The enable path near the end casts `configurations` the same way and reads `NDK_CRASHES_FEATURE_AVAILABILITY` through `prefs.preferences`.

The problem is only the naming. `prefs` suggests a SharedPreferences-like object, yet it is a configurations holder whose `preferences` is a separate nullable member. `prefs.preferences` reads as a tautology. In the rate-limit block it hides which of the two names is the actual store that might be null, and the comments there reason carefully about that null ("A missing preferences object or a missing key both read as 0"). A name like `crashConfigurations` says what the object is and keeps `preferences` for the real store.

I'll rename each `prefs` local in place and change no types or calls. One option is to drop the locals and use `syncer.configurations` directly each time. But the rate-limit comments stress that values are re-read for every report, and keeping one local per scope keeps the access pattern clear. Another option is a shared property or helper for the fallback-state code that appears twice. That restructuring goes beyond a rename, so I'll leave it out.

The edge cases are about scope. Each `prefs` sits in its own block: two fallback branches, the per-report loop body, the config callback and the enable method. So the new name can't clash with anything inside those blocks. The loop already has a `preferences` local, and `crashConfigurations` is distinct from it. The casts to NDKCrashConfigurationsImpl stay as they are. No key strings, default values or log messages change. I still need to check the whole file for any remaining `prefs` reference, especially further down the report loop where `setLastRequestStartedAt` is called, so nothing is left pointing at the old name. No other files should need changes, because these are locals.

Since behaviour doesn't change, no new tests are needed. The existing tests should still pass without edits. They should confirm that the fallback state gets `appVersion` from `last_app_version`, that `setLastRequestStartedAt` is called before dispatch, that feature availability and the ndk_v2 percentage are still saved from the config JSON, and that enabling is refused when the availability flag is missing. A successful compile plus those tests is enough to show the rename is complete.